The History DAO implementation uses opaque names that are hard to read and maintain. These include a `Continuation` imported from a bare `coroutines` package, untyped insert parameters, `CoroutinesRoom.c(...)`, and `RoomSQLiteQuery.Companion.a(0, sql)`. It should use the standard Kotlin coroutine and Room entry points, the same way the other DAO implementations are being brought in line. The aim is code that reads clearly and builds against the real libraries, with insert, insertAll and observeAll behaving as they do now.

Today HistoryDaoImpl imports Continuation from a bare `coroutines` package. Its insert takes an Object and casts it to History. Both inserts go through `CoroutinesRoom.c` with a callable: RoomCallable with selector 4 for a single row, and DbCallable with selector 3 for a list. observeAll acquires its statement through `RoomSQLiteQuery.Companion.a(0, _sql)`. The constructor also creates two adapters, SharedDeletionAdapter and SharedUpdateAdapter, with arguments 2 and 1, and does not keep either one. None of these names tell a reader what they do, and they don't match the Room API the other DAOs are moving to. So I'm switching to `kotlin.coroutines.Continuation` and `CoroutinesRoom.execute(database, true, ...)`. The `true` is the in-transaction flag, which fits these writes. I'm also moving to `RoomSQLiteQuery.acquire(_sql, 0)`. Note that the argument order flips: the SQL comes first, then the bind count, which stays 0 here. The adapters become EntityDeleteUpdateAdapter2 and EntityUpdateAdapter2, with the same arguments.

insert now takes a History instead of an Object. That has to match the abstract signature in HistoryDao, which probably needs a look. The cast to History stays; it is redundant but harmless. The selectors 4 and 3, the mapper mode 1, the watched-DESC ordering and the observed "History" table all stay as they are. I'm not adding cancellation signals here, because only the read queries in other DAOs use the overload that takes one. A test should insert one History and then a list, and check that observeAll returns them newest watched first.